The FFmpeg status reporter stores its MP2 verdict in a flag on the chooser that no longer matches how the chooser tracks FFmpeg readiness. The chooser should get one result on every path: missing from the build, native libraries not loaded, or loaded with or without MP2.

Today `describe` in `FfmpegStatusReporter` has three return paths. If the `FfmpegLibrary` class cannot be found, it sets `Chooser.mp2Supported` to false. If `isAvailable` does not report true, it also sets it to false. Otherwise it sets it to the `mp2` probe result, then builds the "ready" string with the version and an MP2 yes/no. The chooser now keeps this state in a volatile nullable `Boolean` named `available`, next to `started` and the `codecs` set of MP1, MP2 and MP3. Null probably means the reporter has not run yet. So the reporter has to write there. Keeping a separate MP2 field would leave two sources of truth.

The change is a straight rename of the target on all three paths, and the values stay the same. The important case is that every return path still assigns a value. Otherwise readers of `Chooser.available` could stay null forever, and any code reading it probably needs to treat null as "unknown". Other users of the old name still need a look. A test should check false for the missing-class path, false for the failed native load, and the `mp2` value on success.